The error-handling paths in AddEmpViewModel cast the result of gson.fromJson to AddEmpErrorResponse even though the call is already typed by the class argument. These redundant casts add noise and make the error parsing harder to read. The same pattern runs through other view models, so it should be cleaned up consistently, with no change in behaviour.

In AddEmpViewModel, two error branches read the error body into a string and call gson.fromJson(errorJson, AddEmpErrorResponse.class), then cast the result to AddEmpErrorResponse. Gson's fromJson with a Class argument is generic and already returns that type, so the cast does nothing. I'm dropping it in both places. The null checks after the call stay as they are: a null or empty body still gives a null errorResponse and falls back to response.message(), and a malformed body still throws into the surrounding catch.

I could have pulled the parsing into a shared helper, as AddTaskViewModel does with parseError. But the goal here is only to remove noise without touching control flow. So I'm doing the same cast removal in BucketViewModel, AddBucketViewModel, CloseTaskViewModel, TaskReOpenViewModel and LeaveViewModel, and renaming the oddly-cased gSON to gson in AddTaskViewModel. No test should change, because behaviour is the same; the existing error-path tests, if there are any, should still pass.